The cart's gift card button only shows a toast saying gift cards are applied at checkout. Shoppers should be able to enter a code in the cart and see the total drop, or the shop's own error. Separately, after a subscription cart is checked out, the cart entry should open the normal cart again.

Today `applyGiftCard` ignores `giftcardEdt` and just shows the `giftcard_at_checkout` toast. The view model already sends discount codes to the shop's cart, and its replies and user errors flow into `cart` and `message`. So I'll have the handler read and trim the code, and show a short `giftcard_validation` toast when the code is blank instead of calling the shop. Otherwise it passes the code to a view-model call that sends the gift card codes mutation. The shop decides whether a code is valid, and its error text reaches the user through the existing message path. I won't try to validate codes locally.

For subscriptions, the stored selling plan should probably be dropped once the cart is checked out. So `loadCheckout` should tell the model first, before the attributes go on. Tests should cover three things. An unknown code shows the shop's error and leaves the grand total as it was. A known code lowers the total. After a subscription checkout, the cart entry opens a plain `CartList`.